In the phone login screen, the field `loggedIn` actually records whether the server has sent an SMS code, and `registerButton` is the "get code" button. Both names mislead readers and tests. They should be renamed to match what they do, with no change in behaviour.

In PhoneLoginActivity, `loggedIn` is documented as "true once the server has sent a code to the number." PhoneLoginCallback sets it to true when resultState is 10000 and to false otherwise. Nobody is logged in at that point. `registerButton` is bound to R.id.get_code and calls requestCode(). Its text switches between phone_get_code and phone_code_resend. The names look like leftovers from a registration screen, and anyone reading the callback would think a login had succeeded. I'm renaming them to `codeSent` and `getCodeButton`. The rename is mechanical and I'm not touching any logic.

Every reference has to move together. That covers the callback's onResponse and onError, the activity's field declarations, onCreate, requestCode, onRequestFailed and updateCodeControls, and LoginPhoneTest, which reads the button field directly. Other code in the project that touches these package-private fields probably needs a look too. The existing tests should pass unchanged apart from the field name. They already check that the get-code button is enabled again after a malformed number and after a network failure.